The WeChat share-tracking API on WXConfigSingleton uses names that tie it to withdrawals (shareWithdraw, isWithdrawShared), even though the same share-and-check flow fits other features. The API should have general sharing names, and this forced-share screen should keep its current behaviour under them.

WithdrawForceShareActivity builds a share message. It states the withdrawn amount when shareMoney is positive and uses a generic red-packet line otherwise. It passes that message with withdrawId to WXConfigSingleton.shareWithdraw. In onResume it calls isWithdrawShared(withdrawId) and, if that returns true, shows "分享成功，提现审核加速中" and finishes. Nothing in that flow depends on the id being a withdrawal. The withdrawal-specific names are probably what keeps other screens from reusing it. So I am renaming the singleton methods to shareToWeixin and isShared rather than adding a parallel generic API alongside the old one, which would leave two names for one behaviour.

The messages, the shareMoney branch, the id passed, and the close-on-resume check stay as they are here. Only the calls change. The singleton itself needs the renamed methods, and every other caller of the old names needs updating. I still need to search for those. A test should confirm that after shareToWeixin(msg, id) completes, isShared(id) returns true, and that the screen closes on resume.